The adaptive banner width calculation in Dia05 and many other screens stores the display density in a variable called `widthPixels`. Each copy then needs a "despite its name" comment to explain it. Give the variable an honest name so the pixel-to-dp conversion reads correctly without that apology.

The method reads `outMetrics.density` into a float named `widthPixels`. It takes `adContainer.getWidth()` as `adWidthPixels`, falls back to the screen width when the container reports 0, and divides pixels by density. The int cast truncates the result to get the dp width passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The name is the only problem. It sits right next to `outMetrics.widthPixels`, which really is a width, so the divisor is easy to misread. That is why the code carries a comment saying the name is wrong.

I'm renaming the local to `density` and dropping the apologetic comment. The new name says what the value is, so no replacement comment is needed. Only the declaration and the division change. The fallback and truncation behave exactly as before, and the 1080 / 2.75 = 392 example still holds. The same block is copied into the other activities and fragments, so each copy gets the same rename. The remaining copies still need a look. No behavioural test is needed beyond confirming the computed dp width is unchanged.